The splash screen's permission check is backwards. When the user has already granted the required permissions, the app never advances. When they haven't, it hides the denied-permission dialog and moves on anyway. Users who grant permissions should go straight through. Users who haven't should be asked for them. The delayed check should also stop running once the presenter is torn down.

Today checkUserPermission only acts when PermissionUtils.hasPermissions returns false. In that case it calls hideDialogWhenDeniedPermission and showAdOrNavigateToNextScreen, so a user without permissions is pushed forward. A user who has them hits no branch and sits on the splash screen. The condition is inverted, and there is no path that asks for missing permissions. I'll drop the negation so the granted case hides the dialog and navigates. I'll add an else branch that calls shouldShowRequestPermissions on the context so the activity can prompt. The case where PERMISSIONS is empty still navigates directly, unchanged.

The three-second Completable.delay is subscribed without being tracked. If the presenter is destroyed before it fires, it still calls checkUserPermission off the main thread. I'll add its Disposable to subscriptions, like respondToViewClick, so clearing subscriptions cancels it. Whether the context methods tolerate being called from the computation thread still needs a look. A test should cover three cases: granted permissions lead to navigation, missing permissions trigger the request, and disposing before the delay means neither happens.